Across the app, the Volley request overrides of getParams build a local HashMap, leave it empty and return it. It is a needless local variable that static analysis flags, and it adds noise. We want each override to simply return an empty map, with identical behaviour.

In FragmentOtherOfficeNothiSentBox, three anonymous request subclasses override getParams. Each one declares a Map named params, assigns it a new HashMap<String, String>, never puts anything into it, and returns it, each time with a blank line in between. The same pattern repeats in the dashboard, the login screen, the dak and nothi fragments and the activities. The local variable carries no meaning, so I will return the new HashMap directly. I will keep each file's existing style, explicit type arguments or the diamond operator, so the only thing that changes is the redundant assignment.

I am not replacing it with Collections.emptyMap(). Volley or a subclass might mutate the returned map, so an immutable one could throw where a fresh HashMap would not. Returning a fresh mutable empty map matches current behaviour exactly. Comments that sit next to these methods, such as the note that a GET carries no body, stay as they are.

There is no new logic to test. A quick check that each request still sends the same URL and an empty parameter set is enough.